The bottom play-list in the publish screen crashes with a NullPointerException when binding an "other play" row in combined mode and no paster is currently picked inside that gallery. Such rows should render without crashing, falling back to the gallery's own picture and title.

In onBindViewHolder, for an ItemViewHolder, the code checks mType == 0 (combined mode) and then reads single.pic_url to load the image. Later it picks the title with mType == 0 ? single.title : bean.title. Both assume that in combined mode `single`, the paster picked inside the gallery, is always present. When nothing is picked, it is probably null, and the bind dereferences it and crashes. The fix is to also require single != null in both conditions, so a missing paster drops to the same path single mode uses: the gallery's picture and bean.title.

I'm guarding at the point of use rather than changing how `single` is resolved, because the gallery data is a sensible fallback. Inside the combined-mode branch, the exposure key "galleryId.pasterId" also uses the paster, and with this guard it is skipped when single is null, which is right since no paster is shown. A test should bind a combined-mode row whose gallery has no selected paster and check that it shows the gallery's picture and title without crashing. It should also check that a selected paster still shows the paster's picture and title.